The constructor of FileItemBindingBase takes parameters named constraintLayout, textView, textView2 and textView3, so a caller has to guess which TextView becomes the title, size or date. Parameter names should match the fields they fill, so the three same-typed TextViews are harder to pass in the wrong order.

Right now the constructor assigns its arguments by position. constraintLayout becomes rootLayout, textView becomes titleText, textView2 becomes sizeText and textView3 becomes dateText. The checkBox name already matches its field. Because the three TextViews share a type, a swapped call still compiles and binds the wrong view, and the generic names give the reader no clue. The fix is to rename each parameter to its field name: rootLayout, titleText, sizeText and dateText. Each assignment then reads this.x = x. The other binding bases in the project get the same treatment, so the style stays consistent.

I am not reordering the parameters or changing their types, and the super call with 0 stays as it is. Callers keep passing arguments positionally, so no call site needs to change and runtime behaviour is unchanged. The main check is a compile and a glance at the field wiring. If a test exists, it should confirm that each view passed in lands in the field of the same name.